In the rewarded-video player, the small holder that the popup and progress runnables receive is called h_2, and its only field, the player activity, is called a. The countdown holder l_2, with field a, is no better. Readers can't tell what these objects are. They should get descriptive names so the popup, progress and completion code reads plainly.

Today ShowMidPopupRunnable keeps an h_2 as host and reads host.a to reach the SspRewardVideoShowActivity, then casts the activity's D to RewardedVideoAd. The other mid-popup runnables, SspProgressUpdater and case 11 in b_2 all do the same thing. Every one of them only needs the activity, so I'm giving the holder a name that says it refers to the player: RewardPlayerRef, with a single final field, activity. In the same pass, the activity's countdown field p becomes countdown, holding a PlayerCountdown whose timer field is the CountDownTimer. That keeps onDestroy and SspCompletionListener readable too. I'm keeping the wrapper class rather than passing the activity directly, because that keeps the runnables' shape and their constructors' callers unchanged apart from names.

This is a pure rename, so behaviour must stay the same. The D cast still fails if D holds another type, and the null checks before cancelling the timer remain. Every use of h_2, l_2, .a and .p has to move together, including the cast in b_2, or the build breaks. Remaining references elsewhere still need a search. A test should show that the progress bar still updates, that completion cancels and clears countdown, and that the right popup appears for each ad type.